In the user info screen, the "persons certification" and "electronic signature" rows both open the same web verification page. Certification should instead open the native real-name verification steps, so users can fill in and submit their details in the app. Domestic lease users and foreign users need different flows. Electronic signature should keep going to the web page.

Right now the click handler in UserInfoFragment sends R.id.persons_certification and R.id.electronic_signature to one branch. That branch builds a Bundle with "URL" from ServiceApi.getVerified(1, "") and navigates to AccreditationWebFragment; the old comment says both rows open the same verification page. The native accreditation fragments already exist, but nothing on this screen reaches them. So I split the two ids apart. Electronic signature keeps the web URL branch as it is. Certification puts RawData.get.userDetailsVo under "USER_DETAILS" and picks the target on RawData.get.isLeaseCn. Domestic leasing goes to AccreditationFragment, which includes the FDD e-signing. Everyone else goes to ForeignAccreditationFragment, which goes by ID type. I pass the current details rather than having the fragment fetch them, so the form opens prefilled.

The foreign path has a catch. UserDetailsAddReq sends every field of userDetails in one call, so each field has to be filled. ForeignUserAccreditationFragment has to set idType from the selected personal type, and the request has to send "idType". Its doc comment now says thirteen fields. That assignment uses personalTypeVo!!, which probably fails if no type was picked. That still needs a look. userDetailsVo may also be null before the details load. A UI test should check that each row, under each isLeaseCn value, lands on the expected fragment with the expected bundle.